The group-chat voice recording listener calls the chat database and the toast utility by names that no longer match the rest of the project. Other group-chat code reaches the same operations under different names, such as saveSession in one place and saveRecentChat in another for updating the recent-chat entry. The voice path should call the same database and toast methods as the other group-chat code, with the same arguments. This matters because the listener has to build against the current helpers. Recording, storing, sending and the short-recording and failed-recording warnings must behave exactly as they do today.

Today the listener's send path and its resendVoiceLater path work the same way. Each builds the group sound XML with MessageTextUtil.buildGroupSoundMessageXml and makes an upper-case UUID. It then calls chatDb.insertMessage with the part of chatGroupGuid before the first "@", direction 1 and status 13. Next it calls chatDb.saveRecentChat with groupName, the guid plus "@GroupChat", and unread value 0. When the user releases the button, a recording shorter than one second or an empty or missing output file leads to ToastUtil.show with a Chinese warning, and the handler returns early.

The trouble is that these calls use names for operations that other callers reach differently. IMChatGroupActivity stores a text message through saveSession, while this class stores a voice message through saveRecentChat, and both mean the same recent-chat update. UploadVoiceTask calls ToastUtil.show, and the activity calls showSingleToastRes. The whole group-chat code is moving to one set of names: insertChatMessage for the message row, updateChatLog for the recent-chat entry, and showToast for plain toasts. This listener has to follow, or it is left calling names that probably no longer exist on the helper.

I am only switching the call names. Every argument stays as it is, including the split("@")[0] key, the "@GroupChat" suffix, status 13 and the timestamps. The activity's comments say the draft lookup and the unread and session state updates rely on that suffix, so it must not change. I thought about leaving thin aliases for the old names on the helper. I rejected that, because it would keep the split that caused the confusion. The other callers are being renamed directly, and this class should match them.

One thing still needs a look: each renamed method must take the same parameter order as the old one, since the calls are positional. In particular, updateChatLog must take the name, key, content, time, unread value, user and uuid in the order this class passes them. It is also worth checking that showToast accepts a context and a plain string, as show did. The toast texts stay the same, and so do the one-second threshold and the file-length check.

A test should cover both the send and resend paths. Each should leave one message row keyed by the guid prefix with status 13 and a recent-chat entry under the "@GroupChat" key with matching content and uuid. Releasing the button before one second should show the short-recording toast and store nothing. With an empty output file, the failure toast should appear and no row should be added.